The app_support DAO and its sibling DAOs are written against a persistence base class, statement type and property type whose names are short and unclear (a, b, c, g_2, m.b.a.i.a). They do not match greenDAO's public API, so the DAOs cannot be built or read as ordinary greenDAO code. Nobody can tell which override does what. The DAO also lacks some of what a complete greenDAO DAO provides, such as refreshing an existing entity from a row and reporting whether an entity has a key. It should be a complete, readable greenDAO DAO that behaves as it does today.

Right now AppSupportDao extends m.b.a.a<AppSupport, Long> and takes an m.b.a.i.a config. Its column properties are typed g_2, and createTable accepts an org.greenrobot.greendao.database.a. The overrides are all called a or b and are told apart only by their parameter types. a(c, AppSupport) binds through a statement whose clearing method is also called a(). a(SQLiteStatement, AppSupport) binds a plain SQLite statement. b(Cursor, int) reads the key, a(Cursor, int) builds the entity, a(AppSupport, long) stores the row id after insert, and b(AppSupport) returns the key. The logic inside them is sound: bind index is offset plus one, nulls are skipped, and bindings are cleared first. The trouble is that none of it lines up with greenDAO's AbstractDao, DaoConfig, Property, Database and DatabaseStatement.

The need is to make this a real greenDAO DAO. I am renaming each override to the method AbstractDao declares: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert and getKey. The imports and types move to Property, DatabaseStatement, Database, DaoConfig and AbstractDao. The DatabaseStatement clear becomes clearBindings(). Renaming alone is not enough, because AbstractDao also expects readEntity(Cursor, AppSupport, int) to fill an existing instance, hasKey, and isEntityUpdateable. Without them the class probably stays abstract or misses behaviour such as refresh.

I could keep a thin local base class that maps the short names onto AbstractDao, which would leave the method bodies untouched. That is extra indirection, and it keeps the unreadable names everyone has to decode. The comments already describe the methods in greenDAO terms, so using the library names directly is the simpler option. The bodies stay as they are apart from the clear call becoming clearBindings(), and otherwise only the signatures change.

For the new readEntity into an existing entity, I follow the same column order and null handling as the constructor-based readEntity. Offset + 0 is the id, + 1 the timestamp, + 2 versionCode (all Long via getLong), and + 3 versionName via getString. A NULL column sets null rather than a zero default. If these offsets drift from createTable or from the Properties numbering, refresh would silently scramble fields, so I keep them in step. hasKey returns whether getId() is non-null, so an unsaved entity reports no key. isEntityUpdateable returns true because AppSupport exposes setters for every column used here.

The same migration applies to the sibling DAOs: TicketInfoDao, RemoteUpdateDao and UserTokenInfoDao. The Properties comment in UserTokenInfoDao refers to a(Cursor, int) and needs to say readEntity(Cursor, int). Each of them probably needs the same three extra overrides, with offsets matching its own table. RemoteUpdateDao uses camelCase column names, so I must not copy AppSupport's names across. DaoSession and DaoMaster, which construct these DAOs and call createTable, probably still reference the old config and database types and need a look too.

A test should insert an AppSupport with a null id and confirm that the id comes back set on the entity and matches the row. It should load the row and check that all four fields round-trip, including a null versionName and a null timestamp staying null. It should change a row in the database, then refresh the same instance and confirm the existing-entity readEntity updates every field. It should also check that hasKey is false before insert and true after. Lastly, it should confirm that an update after a field is set to null really clears the column, which relies on clearBindings running first.